Pressing Up or back-to-parent on the Namdev Bhashantar screen opens a fresh Namdev_Maharaj screen on top of the current one. Back then returns to the translation screen, and copies of the parent pile up. Leaving should return to the existing Namdev_Maharaj and drop this screen from the back stack.

Right now the handler in Namdev_Bhashantar_Activity builds a plain Intent for Namdev_Maharaj and calls startActivity. Android adds a new instance on top, and the existing comment says so: the current screen stays behind it. Each round trip adds another parent and child to the stack, so Back walks through stale screens. The same pattern appears in the Home-bound toolbar handlers and in the chapter screens that go back to their book screen, so I'm fixing them all the same way.

I could call finish() instead. But adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP keeps startActivity as it is. It reuses the Namdev_Maharaj already beneath this screen without recreating it and clears this screen off the stack. It also still works if no parent instance exists, for example after a deep entry, because then a new one is simply created. I'll update the comment to match. A test should check that after Up, pressing Back does not show this screen again and that only one Namdev_Maharaj is on the stack.